When the day's quote list does not begin with ARS, and USD comes first, the Home and Login screens probably do not show USD correctly. Both screens should show USD with its own paper-money and card quotes, whatever currency the list starts with.

My guess is that the code that builds the quote rows assumes the list always opens with the same currency. It probably skips or offsets the first entry, or pairs paper-money and card values by position. When ARS is missing, USD lands in that first slot and comes out wrong or not at all. I still need to look at where this happens, and at whether Home and Login share that code. If they do, I fix it once there. Matching each quote to its currency by code, and not by position in the list, covers lists that are missing a currency or come in a different order.

For tests, I want the same case on both screens. CambioService.dropCurrency("ARS") removes ARS. Each test then waits until the last currency has rendered, "Dólar - CAD" on Home and "Libra - GBP" on Login. After that it asserts the exact USD block, "Dólar - USD", then "Papel-moeda:" with R$ 5,4520, then "Cartão:" with R$ 5,6230. Checking the label, both values and their order together pins down the pairing, not just that USD appears somewhere.